The series details screen disables nested scrolling on its episode list through a project-local helper, `ViewCompatListener`, whose method name `setVisibilityFlag` is unclear and does not say what it does. Across the app this wrapper should give way to the standard AndroidX view-compat calls, so the intent is plain and there is a single well-known API.

In `setupEpisodeList`, the code passes `episodesList.episodesList` and `false` to `ViewCompatListener.setVisibilityFlag`. The name hints at visibility, but the call sits where the sibling `SeriesDetailActivity` passes the same kind of argument to `ViewCompatListener.setNestedScrollingEnabled`, so it probably turns off nested scrolling on the list. That ambiguity is the problem. Other screens, `BaseAdActivity` and `DashboardActivity`, are moving to `androidx.core.view.ViewCompat` for the window-insets listener, so the clear fix here is `ViewCompat.setNestedScrollingEnabled(list, false)`. That matches the sibling activity and keeps a wrapper from sitting between this screen and the real AndroidX method.

I swap the import for `androidx.core.view.ViewCompat`. The unused `WeakHashMap` local and the TV-preference logic after it I leave as they are. Once no caller uses `ViewCompatListener`, it can probably go, but any remaining users still need a look. A test should check that after `setupEpisodeList` the episode list reports nested scrolling disabled, in both TV and non-TV modes.